The generated binding classes take a `BindingComponent` parameter in their constructors. They should accept the data-binding library's `DataBindingComponent` instead, so they line up with what `ViewDataBinding` and `mapBindings` expect and callers can pass the library's own component.

Right now `CardDetailsBinding` has two constructors, a public two-argument one and a private one taking the mapped views array. Both take a `BindingComponent`: the public one passes it straight to `mapBindings`, and the private one passes it to the `CardDetailsBindingBase` super constructor. These are data-binding classes built on `androidx.databinding.ViewDataBinding`, so the natural parameter type is the library's `DataBindingComponent`. What `BindingComponent` actually is remains unclear. Making the constructors take `DataBindingComponent` removes that ambiguity. I could add a wrapper or a conversion from `BindingComponent`, but that leaves two types doing one job. Changing the parameter type directly is simpler.

The same swap has to happen in every sibling binding: `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding`, `ItemCardHeroBinding`, `SimpleImageViewBinding`, `FragmentMeTabBinding`, `PromoEditBinding` and `FragmentFbLoginBinding`. Each needs the new import. The base classes such as `CardDetailsBindingBase` probably need the same change in their constructors. Any call sites that build these bindings with a `BindingComponent` still need a look. A compile of the whole module is the main check. A test should confirm that inflating and binding each layout with a `DataBindingComponent`, or with null, still maps the views correctly.